Word buckets are identified across the app by bare string literals: "1" for Learning, "2" for Learned, "3" for Master, and "4" for the basic/unsaved state. These literals are scattered through the main screen's pie chart and counters, the server request, the word list adapters, the word detail screen and the database helper. Nothing says what each one means, and a typo or mismatch would silently miscount or misfile words. Each bucket id should have one shared, named definition that every place uses. The stored and sent values and all behaviour must stay exactly as they are now.

In this fragment, initPieChart and updateWordsCounter each call database.getCountOfWords with "1", "2" and "3" to get the learning, learned and master counts. loadServerData builds its JSON request with a hard-coded bucketId of "1", and the comment there notes it always asks for bucket "1", page "1". The same literals show up in the adapters, FragmentHindi, Fragment_Master and DataBaseHelper. There they are used in equals checks, in setBucketId calls, and in the bucket-4 query and reset. "4" is even written two ways: three times as "4" and once as String.valueOf(4).

I'll add a shared set of string constants in the utils package, one per bucket: learning, learned, master and basic. Then I'll replace each literal with the matching constant. They stay strings, not ints or an enum, because bucket ids are stored, compared with equals, and sent in JSON as strings. Changing the type would ripple into the schema and the server contract.

The pageNo "1" in loadServerData is a page number, not a bucket id, so it stays a literal. The explanatory comments that quote "1" or "4" can stay because the values themselves don't change. Any remaining bucket literals in files I haven't touched, such as the other bucket fragments, probably still need a look. So does removeWrod's "9", which isn't one of the four buckets.

A test should check that the constants equal "1", "2", "3" and "4". It should also check that getCountOfWords and the bucket-4 query return the same results as before. Finally, it should confirm that the server request body is byte-for-byte unchanged, with bucketId set to "1".